When a user signs in through the IDP, or upgrades an existing SSO session to a higher authentication level, the default user session adapter logs the whole SSO session object at INFO. That line carries the full SSO token and the user's personal attributes, such as email and names. Anyone who can read the logs can then see bearer tokens and PII. The log should still record that a local session was established or upgraded, and at which authentication level. It should no longer contain the token or any user attributes.

Right now handleNewSsoSession and handleSsoSessionUpgrade in DefaultUserSessionAdapter build their INFO message by appending ssoSessionInfo.toString(). The comment above the first call says outright that this puts the full SSO token and the user attributes into the log line. The test log confirms the format: the line reads "SSOSessionInfo{authLevel=15" and goes on to include email, firstName and lastName. Both methods only log and then return true, so what they log is the whole of what they do.

I could change SSOSessionInfo.toString() to redact the token and attributes. But toString may be relied on elsewhere for debugging, and the adapter should not depend on another class's formatting to keep secrets out. Logging only getAuthLevel() makes it explicit what goes out, and it keeps the one useful operational fact. I'll switch to the logger's {} placeholders so the message isn't built by concatenation. I'll also update the Javadoc and the inline comment so they say only the AuthLevel is logged. ssoSessionInfo is still assumed non-null, as before.

AssertionConsumerServlet logs samlAssertion.toString() at debug, which probably leaks the same data. It should log just getAuthenticationLevel(). Any other toString logging of these objects still needs a look. In SingleSignOnTest, the check should expect "established local session with data from SSO session, authLevel=15." and assert that the console log contains neither "ssoToken=" nor the user's last name "Lovelace". That pins down that the token and attributes are gone and not just reformatted.